The class that holds saved progress, unlock and tutorial flags, settings and player data is named GameState3. The name says nothing about its job, and it reads like a sibling of GameState2, which manages the scene stack and is unrelated. Callers across the UI, ads and tutorial code get no hint from the name of what it does. It should have a name that says it is the persisted game save, with every caller moved over and no change in behaviour.

In this results screen, the class is used for four things. Tapping the name frame (id 67) sets unlock flag 33554432 before opening EditProfileDialog. The timed promo checks isFlagClear on that same flag before it sets the flag and launches. The banner is hidden when getSavedLevel returns 0. Flag 134217728 is set on init. Elsewhere the class also serves isWinning, isDailyBonusDue, getSetting, getCounterValue, isOfferActive, getPlayerData and clearItemFlag. All of this is saved-state access, so I am renaming the class to GameSave rather than splitting it or wrapping it in a new facade. A split would mean deciding which methods go where and would touch call sites with real risk. A plain rename keeps every method name and every flag constant exactly as it is.

The rename has to cover every reference in the project, including the files I'm not editing by hand. A leftover GameState3 reference would stop the build, so the compiler will catch anything I miss. Comments that mention the old name need the same sweep. Beyond a clean build, a test should pin down that the two ways of setting flag 33554432 still interact the same way. Once the name frame has been tapped, the promo must never launch after promoTimer runs out. Flag 134217728 is also set from init here and from TutorialLeaderboardPopup, and a test should confirm that both still write the same saved bit.